The six places in SpriteState that decide whether the first four fields (frameId and the three after it) may be read or overridden still go through the registry's `lightingDetail` entry and its `getValue` accessor. Elsewhere in the project, config registry entries and their accessor are being moved to a new naming, so these calls no longer line up with how the registry is addressed. The gate should read that setting under its current name and accessor in all six places. Its behaviour stays the same: the setting must equal 1 and the cached handler's level must be above 0.

SpriteState has six routines that share one gate: three packet readers, among them readStateDelta and readStateLegacy, plus the three override routines, applyOverrides, applyPartial and applyChanges. Each one checks `ConfigRegistry.current.lightingDetail.getValue(...) == 1 && ScriptOps3.cachedHandler.getLevel() > 0` before touching frameId and the fields that follow it. If the gate fails, the readers go to their else branches and the override routines leave those fields at their current values. The comments call this setting "lighting detail".

The trouble comes from the registry side. Config entries there are being renamed, and the accessor is changing from `getValue` to `getState`. Other call sites are moving at the same time; for example, the fullscreen handling in the exception classes now goes through `prayerSettings.getState`. SpriteState still uses the old field and method names, so it will not compile against the updated registry. The entry that now holds this setting is `hudSettings`. I should still confirm in the registry that this entry carries the same values the gate expects, so that `== 1` keeps its meaning.

I will update the six call sites directly. I could add a compatibility accessor on the registry under the old name, but that would keep two names for one setting and work against the renaming the rest of the project is doing. The override logic already exists in three copies, and the comments ask that applyOverrides, applyPartial and applyChanges stay in step. So I will make the same edit in every copy, and in the readers too, so none of them is left gating on something different. Each call keeps its existing integer argument, and the rest of the condition stays exactly as it is: the comparison to 1, the `getLevel() > 0` check, and the flag tests on `FieldMask.FLAG_1` and the others. I am not touching the comments that say "lighting detail". Whether they should follow the new name still needs a look.

On edge cases: if the setting is anything other than 1, or the level is 0 or below, the readers must still take their else branches and the override routines must still leave the four fields alone. Both halves of the condition are unchanged, so this behaviour should carry over as long as the renamed entry reads the same underlying value. The remaining call sites for the old names across the project also need a search, because other files depend on the registry too.

A test should build a state with the setting at 1 and the handler level above 0, then check that each reader takes frameId and its neighbours from the buffer when FLAG_1 and the related bits are set. A second case should set the setting to a value other than 1, or the level to 0, and check that the readers follow their else paths and the override routines leave the fields untouched. The test should also run the three override routines on the same input and confirm they all produce the same result.